The account-linking code names the Strava and TrainingPeaks user profile under several types from different packages. The status fragment expects one Strava profile type and one TrainingPeaks profile type. The account manager, the account client and the two auth models each return or expect a different one. Because the pieces disagree, the build breaks where they meet. All of them should exchange one shared profile type that carries the user's first and last name, so the linked-account status screen keeps showing the connected username.

Today the status fragment builds its profiles from the "strava" and "training_peaks" shared preferences. getStravaUserProfile returns a StravaProfile and getTrainingPeaksUserProfile returns a TrainingPeaksProfile, and either returns null when there is no context. The callers read getFirstName and getLastName to update the stored username. Elsewhere the TrainingPeaks profile is imported from trainingpeaks, profile and oauth packages, and the Strava model returns an auth UserProfile. These types do not line up, so the fragment and its neighbours cannot agree on what a profile is.

The fragment only needs a first and last name. So I plan to have every producer and consumer use one small named-profile type from the auth package rather than pick one of the concrete classes. Either concrete class would tie the Strava side to TrainingPeaks types or the other way round. The same switch has to reach AccountManager's Rx chains, the AccountClient interface and its implementation, the TrainingPeaks OAuth model and the Strava authentication model. AccountClientImpl can still deserialize into its concrete implementation class behind the shared return type.

The null handling stays as it is. With no context, the getter returns null, the name call throws, and the existing catch leaves the stored username unchanged. The shared type still has to offer getFirstName and getLastName, and I need to check that every concrete profile class implements it. A test should check that, with a context and stored first and last names for either service, the username is set from them. Without a context, the stored username should be left alone.